When stored cookie strings are loaded into the OkHttp cookie jar, unparseable entries can put null into the list. Attribute fragments such as "path" or "expires" also end up treated as real cookies. Requests should carry only genuine name/value cookies.

When loading cookies, the code splits each stored cookie string into pieces and passes every non-blank piece to Cookie.parse with the request URL. It then adds the result to the returned list without checking it. Cookie.parse returns null for input it cannot handle, so the list can hold nulls, which probably break OkHttp downstream. Because the split separates attributes from their cookie, a fragment like "Path=/" or "Expires=..." can parse as a standalone cookie named "Path" and be sent back to the server.

I'll skip null results. I'll also skip any cookie whose name matches a known attribute: path, domain, expires, max-age, secure, httponly or samesite. The match ignores case, since servers vary the casing. A fixed list checked in a small helper is simpler than changing how the strings are split, and it leaves the storage format alone. Tests should check that null parses and attribute-named fragments are dropped, and that normal cookies still come through.